The bike info panel is bound to the wrong view model data. The view model now reports g-force readings: current positive and negative g, their peaks, overall max and min g, roll angle, a lean-angle-available flag and text for the positive and negative g values. The panel's binding still asks for the older title, speed, tilt, skew and high-score values, so the panel either fails to build against the current view model or shows stale, mismatched numbers. Each widget on the panel should show the matching g-force reading and update live when that reading changes.

Today BikeInfoBinding2's rebinding pass reads ten LiveData values from the view model and registers each one under a fixed slot, 0 through 9. Slot 0 is the headline string from getTitle, slots 1 and 4 are the deceleration and acceleration high scores, slots 2, 3 and 6 are tilt, skew angle and max skew angle, read together because setAngleValues takes all three, slot 5 is getHasValidData, slot 7 is getSpeedText, and slots 8 and 9 are the current deceleration and acceleration values. Each block runs only when its dirty-flag mask matches, such as 6145L for slot 0 or 6220L for the angle trio.

The trouble is that the view model now describes the ride as g-force, and the binding has not caught up. Probably the old getters no longer exist or no longer mean what the panel expects. The UnitTextBinding alongside it has the same kind of drift: its distance now comes from getManeuverDistance. So I have to repoint each read at the view model's current getter. The headline becomes getPositiveGText and the speed-text slot becomes getNegativeGText. The high-score slots become getMaxNegativeG and getMaxPositiveG, and the current values become getNegativeG and getPositiveG. The angle trio becomes getMaxG, getMinG and getRollAngle, and the availability flag becomes getLeanAngleAvailable.

I am deliberately changing only where each value comes from. The slot numbers passed to updateLiveDataRegistration stay as they are, and so do the dirty-flag masks guarding each block. Those numbers are tied to the onFieldChange handling and the dirty-bit bookkeeping elsewhere in the class. Renumbering them, or changing which views each value reaches, would mean reworking that bookkeeping and the view setters for no gain, since the panel's layout and widget APIs can stay put. The local names, such as tiltData, skewAngleData and highDccAgeData, no longer match what they hold. Renaming them is cosmetic and would spread the change, so I leave them and accept the slight confusion.

The null handling carries over unchanged. When the view model is null every LiveData is null, the registration for that slot is cleared, and the value falls back. Floats go through safeUnbox, so an unset peak or current g is bound as 0. The three angle inputs stay nullable, so setAngleValues still sees null for an unset max g, min g or roll angle. The strings and the lean-angle flag are read only when their LiveData is non-null. I should check that the view model's new getters return the same LiveData types the binding declares: String for the two text values, Boolean for lean-angle availability and Float for the rest. A type mismatch there would surface at the assignment.

Beyond this file, the view model must actually provide these getters with those types. UnitTextBinding changes in step. The binding's dirty-flag mapping for onFieldChange probably needs no edit because the slots are unchanged, but I want to confirm that each slot's handler still sets the bit its mask expects. Any other binding or layout that used the old getter names still needs a look.

A test should give the view model distinct values for every LiveData and check that each widget receives the value from its intended getter. That means positive g text in the headline and negative g text in the former speed field. It means max g, min g and roll angle passed to setAngleValues, in that order. It should then change each LiveData on its own and confirm the change refreshes only its own block, with max g, min g and roll angle still refreshing together. Finally it should set a null view model and check that unset floats come through as 0 and the angle values come through as null.